The code that sets up Passport at startup talks to the Passport library through names nobody can read: a property flag called `e`, a builder reached through `a_2.a_3()`, a setter named `a`, an init call named `c`, and a credentials factory at `w_2.a_2.a`. Reading it tells you nothing about what it does, and each library update makes it hard to tell what changed. I want this class to call the library's proper public names for the main-process check, the properties builder, adding credentials, initialization, and building credentials, and to behave exactly as it does now.

Right now `initialize()` does work only when `InternalProvider.e` is true. It gets the environment from `environmentProvider.getPassportEnv()` and picks `TESTING_CREDENTIALS` when the environment is TESTING, otherwise `PRODUCTION_CREDENTIALS`. It then builds properties with `a_2.a_3()`, adds the environment and credentials with `.a(...)`, and hands the built properties to `PassportInitialization.c(context, ...)`. The two credential pairs are companion vals made once through `w_2.a_2.a(...)` and cast to `Credentials`. The comment by the guard says only that nothing is configured when the flag is false. From the guard, the flag most likely means "running in the main process", so I rename it `isInMainProcess` and make the comment say that.

My plan is a pure rename. I keep the structure as it is: the same guard, the same `when` on environment, and the same three-step build (make a builder, add credentials, then turn it into properties). I don't fold the builder into a chain or move credential creation out of the companion, because I want this change reviewed as behavior-neutral. The credential strings stay byte-for-byte, and so does the `as Credentials` cast, because `PassportCredentials.Factory.from` probably still returns the public interface while the init path wants the internal type. I need to check that cast still compiles.

Other things need to change with it. `PassportEnvironmentProvider` is now imported from `auth`, so another file that imported it from `environment` needs its import updated, and any other callers of the old package need a check too. I'll also search for other uses of the old library names. For tests, the useful ones pin down that nothing is initialized outside the main process, that TESTING gets the testing pair, and that every other environment, production included, gets the production pair passed along with that environment.